Fragments handle debounced ("no repeat") clicks through a mix of differently named helpers from different packages, such as `onDebouncedClick`, `setOnSingleClick`, `clickWithTrigger`, `clickThrottle` and a few more. This is confusing and hard to maintain. Every view should use one shared debounced-click extension, `clickNoRepeat` from the `ext` package, so behaviour is consistent across screens.

In the set-password fragment, the back button in `initToolTitle` uses `onDebouncedClick`, imported from the `click` package, to call `navController().navigateUp()`. Other screens do the same job with `clickWithTrigger`, `setOnSingleClick`, `clickThrottle`, an unclear `c` extension, and `clickNoRepeat` imported from several different packages. The goal is one debounced-click entry point, so I point this fragment at `ext.clickNoRepeat` to match the rest. It is a direct swap: same receiver, same trailing lambda, same navigate-up body. The title text and the other logic stay as they are.

The catch is that these helpers may not share one debounce interval or the same behaviour on the first click. I should check how `onDebouncedClick` was defined against `clickNoRepeat`, so a quick second tap on back still doesn't navigate twice. The import change has to happen alongside the call change. Once every caller is moved, the old `click` package can probably be removed. A test should confirm that a double tap on `imgBack` results in exactly one `navigateUp`.